The ad flow around video changes and video endings has gaps. After a video with mid-roll ads, a YouTube video that plays next can still get a mid-roll. With auto-play on, once a post-roll finishes, the page should be asked for the next video (the call `playNextVideo(0)`), and a video without a post-roll should ask for it as soon as it ends. A video opened from the cache with no ads should start playing at once, using the cached title. These cases need tests so they don't regress.

The only end-of-video test today is `postRollFollowsTheEndAndTheContentStaysPaused`. It plays `v1`, idles past the mid-roll, and fires the content `VideoView`'s completion listener. It then checks that one ad view appears, that it goes away after about ten seconds, and that the content stays paused. It never checks what happens next. Nothing covers a switch to a YouTube video after ads were scheduled, or a cached record whose `ads` field is null.

My guess is that ad state is kept per player and not per video. If so, mid-roll timing from `v1` could still fire when `yt1` reports `didPlayTime(30000)`. A post-roll probably also takes over the completion event, so the auto-play step that should call `javascript:playNextVideo(0);` never runs. A cached `VideoObject` with null ads may leave the player waiting for an ad decision before starting. I still need to read the ad controller to confirm each of these. The likely fix is to reset ad state when a new video loads, and to run the next-video request after the post-roll is dismissed, not in its place. Skipping that request whenever ads are involved would break auto-play.

The progress-tracking timer in `TeltaZoView` currently calls `didPlayTime` and the completion logic from the Timer thread. That makes the ad callbacks racy, and Robolectric's `idleFor` cannot drive them reliably. The ticks need to be posted to the UI thread, and a tick from a timer that has since been replaced should be ignored.

The tests should pin down four things:
- `yt1` after `v1` shows zero ad children at 30 seconds of play.
- With `auto_play` linked to `"1"`, the post-roll appears and then disappears, the content stays paused, and the web view's last URL is the `playNextVideo(0)` call.
- After `v2` plays and ends, the same call is issued again.
- When the cached `v2` record is rewritten with null ads and a new title, replaying it shows that title and leaves the content `VideoView` in the START state right away.

A small `contentEnds()` helper avoids repeating the completion-listener call.